When a user edits the AI route form and a previously composed prompt is fed back in as free text, the old prefix overrides the new form choices. A prompt that begins "30 km loop…" keeps 30 km even after the user sets 60. The old bike stays even when the user picks another one. A re-fed "point-to-point route" stays point-to-point even when the form says loop. The form's current values should win over whatever the earlier prefix said.

Separately, "finish at the lake" is wrongly read as a halfway finish. Phrases such as "end in the middle" should still work.

In composePrompt I compute both sanitizedFreeText and cleanFreeText, where cleanFreeText has the composed prefix stripped. The relative-destination check already runs on cleanFreeText. The point-to-point, distance and activity extractors still run on sanitizedFreeText, so they read the earlier composed prefix as if the user had typed it. A comment even justifies doing this for isPointToPointIntent: its "point-to-point" fast path sees the prefix first, so a re-fed point-to-point prompt stays point-to-point. That is exactly the behaviour I no longer want. When the user switches the form to loop, the form should decide. The fix is to feed cleanFreeText to isPointToPointIntent, extractDistanceKm and extractActivityIntent, and to replace the comment with one saying these intents read only the user's own words. Words the user actually writes after the prefix, like "to the station", are still parsed. The default-50-km rule is unchanged.

The truncate problem is in EDIT_TRUNCATE_OPEN_PATTERN. Its English branch accepts "finish|end|stop…" followed by at, on, in, halfway or midway. Any "finish at X" therefore matches, so "finish at the lake" becomes a half-length open ring. I will make the preposition and an optional "the" lead only into halfway, midway, middle or midpoint. The separate "finish/end/stop halfway" branch and the Russian branches stay as they are.

Tests should pin down three re-fed cases. "30 km loop…" with distanceKm 60 should come out as 60 km. A road-bike prompt composed with "gravel" should come out as a gravel bike. A point-to-point prompt with routeType loop should come out as a 50 km loop. For the edit parser, "finish at the lake" should return null, and "end in the middle" should give Fraction(0.5, openRing = true).